Deleting a schema archive version can leave its index cache files behind on disk. The version is detached from its job before its caches are cleaned up, so the cleanup cannot find the version's result detail. Deleting a version should remove all of its cache files.

The action calls SchemaArchiveUtils.deleteVersion(version) early, before it checks whether the deleted version is the editor's current unsaved one and before the loop that removes index caches by cacheIdentifier.getIndexCacheName(). The old comment claims the cache files can be removed afterwards because the version object still references its result detail. Per the new comment, that detail is actually read from the job's files. Once the version has left its job, the lookup probably fails or returns nothing, so caches survive.

Instead of copying the detail out before deleting, I will move the deleteVersion call to the very end of the method, after the cache cleanup. That keeps the job intact while everything that reads from it runs. The unsaved-version handling already guards against a null version, so order does not matter there. Still, deleteVersion should tolerate being reached with a null version, as it already could before.

A test should delete a version that has index caches and assert that those cache files are gone and the version is no longer in its job.